The Robolectric test classes for the car list, the detail screen and the replay screen each keep their own list of opened activity controllers, push every activity into it, and pause, stop and destroy them all in tearDown. This is duplicated bookkeeping, and in one place it depends on list order. I want the tests to stop doing this per-test lifecycle cleanup, so each test just opens what it needs and uses it. The one test that must close its first activity before opening a second should still do that, without relying on a shared list.

Right now CarListTest, DetailActivityTest and ReplayActivityTest each declare a field `opened`, a list of `ActivityController<?>`. CarListTest and DetailActivityTest wrap `openMain(...)` in a private `track` helper that adds the controller to the list and returns `get()`. DetailActivityTest's `show` and ReplayActivityTest's `setUp` add their controllers to the list directly. Every tearDown loops over the list, calls `pause().stop().destroy()` on each controller, and then stops the tracking server.

The weak spot is `runStopAndLostTabsCarryTheFuelNotTheHeading`. It opens a MainActivity as "other", checks two tabs, and then calls `opened.remove(0).pause().stop().destroy()` before it opens a second MainActivity as "demo". That only works because the "other" activity happens to be at index 0. Any change to what gets tracked first would silently destroy the wrong activity. The `track` wrapper also hides the controller from the test, so the test cannot close its own activity directly. On top of that, the same code is copied across three classes.

My plan is to delete the list, the `track` helpers and the loops in tearDown in all three classes, and call `openMain(...).get()` where the test only needs the activity. I am relying on Robolectric probably resetting the application and discarding activities between tests, so leftover activities should not carry over into the next test. I still need to confirm that for the runner configuration used here. The other option is a shared helper in TestSupport that tracks controllers. I am not taking it, because it keeps the bookkeeping and only moves it somewhere else.

The mid-test close is the one place where cleanup really matters. While the "other" MainActivity is alive it probably keeps polling the server, since one test shows the lists asking again on a timer. It has to be closed before the "demo" session starts, so that its requests and state do not mix with the second activity's. I will keep its controller in a local variable `otherMain`, take the activity from it, and call `otherMain.pause().stop().destroy()` at the same point in the test as before. The behaviour stays the same and no longer depends on an index. tearDown is left with only the server shutdown. In CarListTest that shutdown keeps its `server != null` guard.

Other changes follow from this. DetailActivityTest no longer needs the `java.util.ArrayList` import, but `List` stays because `List<String> t` still uses it. The `show` helper keeps building its controller with `setup()` and simply stops registering it. In ReplayActivityTest the `main` and `controller` locals in setUp are still used for `get()`, so they stay. I still need to check whether that class's `ArrayList` and `List` imports are used anywhere else before removing them, and whether `ActivityController` imports remain needed in each file, which they should, since the locals are still typed with it.

Testing is just the existing tests. Every test in the three classes should pass as before, with the same assertions on tab titles, row contents, fuel text and replay setup. The fuel test should still pass with both sessions, which shows the first activity is still closed before the second one opens. It is also worth running the classes together in one run, to catch any state leaking from an activity that was left open by a previous test.